The payment module's public helper that turns a string resource into text for result callbacks is called `getString2`. The "2" suffix means nothing, there is no other variant beside it, and it makes the API look unfinished to anyone reading or calling it. It should be available as `PayManager.getString(Activity, int)`, with exactly the same behaviour as now: it returns the resource text, or an empty string when the activity is null. Every place in the module that builds a result message should use that name, and all result codes and messages should stay as they are.

Right now `PayManager` has a public static `getString2(Activity activity, int strId)`. It returns `activity.getResources().getString(strId)` when the activity is non-null. Its doc comment says a null activity yields "", so callbacks still fire with an empty message. Every error path in the pay flow uses it to build the text passed to `onPayResult` or `setDescription`. That covers the no-init case (102), empty parameters (103), disabled trade (104), subject too long (105), missing token (1), request error (106), unknown exception (107) and the various cancel paths (-1). The logic is fine. The trouble is only the name, which has an unexplained suffix and suggests there is some other variant to choose between.

I'm renaming the method to `getString` and leaving its signature and body alone. I could keep `getString2` as a deprecated alias that forwards to the new name. But nothing else in the module needs the old name once I update the callers, and keeping both would bring back the same confusion. Because the method is public and static, the rename breaks any code outside the module that calls it. I should confirm whether there are such consumers before settling on a clean rename rather than an alias.

I need to think about name resolution. `PayManager` is declared as `final` and only implements interfaces, so a static `getString(Activity, int)` in it should not collide with an inherited method. The unqualified calls inside the class need more care. The block that reads `callbackRef`, `activityRef` and `alertDialogRef` is probably a nested class. If that nested class extends something that declares its own `getString`, Java would look up the name there first and fail to compile or bind to the wrong overload. I need to check what that class extends. If it is something like an `AsyncTask`, the unqualified call should still reach `PayManager`'s static method.

The other call sites are all qualified as `PayManager.getString2(...)`. `CreateOrderTask` uses it in its null-data path (103), in the same error-code switch for 1, 103, 106 and 107, and in the `InvalidPayTypeException` handler (107). `SSPaySession` uses it when JSON parsing of a result fails (107). Each of these becomes `PayManager.getString(...)` with the same arguments. After that I'll search the whole project, including any sample app or resource-driven code, for remaining `getString2` references so nothing is left pointing at the old name.

One behavioural edge case matters here. Several callers pass `activityRef.get()`, which can be null once the activity is gone. The null branch returning an empty string is what keeps those callbacks firing, and the rename must not touch that branch. I'm also not going to fix the misspelled resource keys such as `pay_result_cancle` and `pay_result_exception_unknow` as part of this. Those are resource names, and renaming them would have to happen in the resource files too. That is a separate change.

For tests, the first check is simply that the module compiles with no remaining references to the old name. Beyond that, a unit test should pin down that `PayManager.getString(null, anyId)` returns an empty string and does not throw. With a real or mocked activity, it should return the resource text for that id. A test driving an early exit in the pay entry point, for example a null callback-free path or the empty-token path, should confirm that the result code is unchanged and that the message matches the corresponding resource string.